The wanted-post picture screen crashes when it is opened from a store without a wanted post attached, or when the chosen source yields no pictures. It should open without crashing in those cases, because a missing post or an empty picture set is ordinary data.

Today the activity picks the picture source in a fixed order: isNewest, then isfroMember, then isFromStore, then the service via initPicData. Only the first true flag counts. The store branch calls wantedBean.getPics() without checking the bean, so a store launch with no bean fails at once. After that, initpic() always runs, even when wantedPicBeans is null or empty, and it assumes there is something to show.

I will make the store branch apply only when wantedBean is non-null. Otherwise the launch falls through to the normal service load. Without a bean, wantedid is probably left at its default of 0, and that id has no pictures, so the result is an empty list. I will then call initpic() only when wantedPicBeans is non-null and non-empty. Guarding in this one place also covers the newest, member and service paths coming back empty. I will update the comment on the order to match. A test should start the activity from a store with no bean and check that it does not crash. A second test should check that a normal store launch still shows the bean's pictures.